SelectSexActivity declares each lazily read value twice: a private lazy holder and a getter property that only returns it. This applies to the "state" extra, the invite-code flag and the user id. The doubling is noise, so each value should be a single property that still reads lazily and only once.

In SelectSexActivity, `state`, `needInviteCode` and `userId` are each a custom getter that returns a private `by lazy` property: `stateLazy`, `needInviteCodeLazy` and `userIdLazy`. The getter adds nothing. The lazy property already caches, so the wrapper is just indirection. The fix is to drop the wrappers and put `by lazy` on the getter names directly, keeping the same initializers: `intent.getStringExtra("state")`, `lazy(NeedInviteCodeFlag)` and `lazy(UserIdReader)`.

Behavior stays the same. The values are still computed on first access, which matters for `state` because the intent is only ready once the activity is running. The invite-code flag is still read once per instance, so the KDoc stays true. I'm applying the same cleanup in LocalVideoActivity for `videoPath` and `isLocal`. I still need to check that nothing else refers to the `*Lazy` names. A test would check that `state` is null without the extra, and that `needInviteCode` ignores later changes to the stored flag.